The click callbacks built inside the panel content (the preset chips and the seek action) are plain lambdas typed only as the zero-argument callback interface. They need to work wherever the shared function types are expected now that those types are being unified across the UI. Otherwise clicks may fail or be wrapped again on every recomposition.

Right now PanelContentLambda remembers two callbacks through composer.L() and composer.g0(). One is the preset chip click, which calls onChange.invoke("preset", preset.apply). The other is the seek click, which calls ((ProjectStore) state).seekTo(target) and returns k5.y_2.a. Both are created by casting a lambda to x5.a_2. Elsewhere the code tests whether callbacks are instances of another Function0 type and wraps them with a method reference when they are not. A lambda typed only as x5.a_2 probably fails that test, so it gets wrapped each time it passes through.

Other call sites in the project are moving their lambdas and method references to the nested x5.a_2.Lambda type. I'll do the same here, which is probably meant to satisfy both interfaces at once. Writing a separate wrapper class for each click would be heavier and wouldn't match the rest of the codebase. The remembered object is still cast to x5.a_2 when passed to Widgets.Chip, so the nested type must remain a subtype of x5.a_2. The remember keys stay as they are: onChange and preset for the chip, state for the seek.

A test should check three things. Clicking a chip passes "preset" and preset.apply to onChange. The seek action calls seekTo with the captured target. The remembered callback passes the instanceof checks for both function types, so no extra wrapping happens.